The shared click listener that dispatches on a numeric kind no longer fits the screens it drives. The home activity, the QR notice dialog and the QR activity, the clear-device dialog, the official-profile search fragment, the delete and sign-out dialogs and the analytics manager have renamed or reshaped the members it reaches into, so the listener no longer builds. Every kind should do exactly what it does today against the current members: same dismissals, checkbox resets, camera and button resets, device-data rewrite, account deletion and sign-out. Unrelated screens stay unaffected.

Today the listener casts target according to kind and reaches straight into each screen's members. Kind 0 dismisses HomeActivity.dialogVipTrail. Kind 5 checks btnCloudAll, cbLast and cbFavoredFirst. Kind 7 reads QrNoticeDialog.qrActivity and resets m_circleProgress, the capture preview, the camera, buttonsDisabled and three buttons. Kind 13 rewrites NoticeClearDeviceDialog.trimmedData and otherwise falls back to showDefault. The sign-out branch goes through dialog.viewModel.value and dialog.clearLocalRecords, and sets the user id through AnalyticsManager.instance.analytics. None of these names match the target classes any more. In QrActivity, the fields this needs (cameraManager, ivCapturePreview, btnCapturePhoto, btnCorrection, btnOliy, mCircleProgress, cameraPaused, busy) are moving from private to public so the listener can reach them.

The cause is drift. The target classes were reshaped, and this listener was never brought along. I don't want to change behaviour here, only reconnect each branch to the member that now plays the same role. In HomeActivity the dialog is nullable, so kind 0 becomes a safe-call dismiss. If no dialog is held, the click quietly does nothing instead of throwing. The QR notice dialog exposes its activity as mCallback. The pause toggle on the camera manager is now d(), and what that name means is unclear to me. The old buttonsDisabled flag maps to busy. The capture, retake and confirm buttons map to btnCapturePhoto, btnCorrection and btnOliy. Why the third one is named btnOliy is also unclear. I'm keeping the ordering exactly as it is: the camera is toggled and cameraPaused flipped only while it is running, busy is cleared, and then each button's enabled state is derived from !busy.

For kind 13 the data field is now trimmedRawData, and the fallback when neither showSecondOption nor the connection flag is set is finishWithCallback. The replaceRange(4, 8, "FFFF") call still needs at least 8 characters, so the comment keeps that warning and switches to the new field name. In the sign-out branch viewModel is no longer lazy, so .value goes away. The local wipe now calls dataSource.clearAllUserData(context) on the network executor, which matches what the home activity's sign-out path is moving to. AnalyticsManager is now reached without instance, so the call becomes AnalyticsManager.setUserId.

For account deletion I could keep the inline lambda calling deleteAccount. Instead I'm handing the executor SwitchRunnable(5, viewModel, context) from app.dispatch. The assumption is that kind 5 of that runnable runs the deletion on the view model with that context. I still need to confirm this inside SwitchRunnable before relying on it, and to check that the loading flag is still posted before the work is queued.

Other things to check as part of the same change: the member names have to line up with the fragments and dialogs. That means autoCheckBox, saveCheckBox and enableCheckBox on the official-search binding, and the public accessors on QrActivity. The sibling dispatchers are being moved to the new names in the same pass, such as mViewModel on HomeActivity and logUiEvent on AnalyticsManager. Those should be checked for consistency with this listener, even though they live elsewhere.

A test should pin down the following. Kind 0 with a null dialog doesn't crash. Kind 7 hides the progress and preview, resets progress to 0, toggles the camera only when it is not paused, and leaves all three buttons enabled with busy false. Kind 13 with the connected flag replaces characters 4 through 7 of trimmedRawData with FFFF. showSecondOption still wins over the connection state, and the default path ends in finishWithCallback. Kind 5 checks all three boxes and calls updateDeviceValidity. Deletion posts loading as true before the work is queued.